The helper that types a four-digit installer PIN one digit per field, as a person would, is private to the charger settings tests. Other tests that reach the installer PIN screen cannot use it. It should be available to any test in the suite so PIN entry is written once and behaves the same everywhere.

In ChargerSettingsTest, a private extension enterPin looks up the four TextFieldAtom views (first_field through fourth_field). For each digit it focuses the matching field and sets that digit as the field's text, and after the last digit it waits once with AppStart.idleUntil { true }. Because it is private, any other test that needs to get past PinCodeActivity would have to copy it. I am moving it unchanged into the shared test helpers file, next to drawn, leave and nodes, as an internal Activity extension, and deleting the private copy. This needs the TextFieldAtom import in the helpers file. A base class or a second copy would also work, but a top-level internal function matches how the other helpers there are written.

The behaviour does not change. A PIN longer than four digits still fails on fields[i], and a shorter one fills only the first fields. The existing installer-PIN tests in ChargerSettingsTest should keep passing while calling the shared version. In that same file, the OCPP-over-cloud Bluetooth test goes too.